The composable helpers in this file test whether a remembered slot is still empty by comparing it against `pz.a`. That name says nothing about what it is, so a reader has to look it up to understand each remember block. The related comment even names the marker as `pz.a`. Other parts of the codebase already refer to the same empty-slot marker as `ComposerDefaults.EMPTY`. This file should use that readable name in both the code and its comments. Caching behaviour must stay exactly as it is: each callback, semantics block or image source is still rebuilt only when its inputs change or its slot is empty.

Each remember block here has the same shape. It reads the stored value with `composerImpl.L()` and computes an invalidation flag from the dirty bits (for example `(dirty & 0xe) == 4` or `(dirtyWithClick & 0x70) == 32`), from `composerImpl.f(...)`, or from both. It then builds a new object (`ue`, `mb0`, `h7`, `e5`) and stores it with `i0` when the flag is set or when the stored value is `pz.a`. One site first copies the marker into a local `my2 empty`. The problem is only readability. `pz.a` is an unclear name, and across the project the same marker appears under several names (`SlotDefaults.EMPTY`, `RememberSentinels.EMPTY`, `pz.a`), which are being brought together on `ComposerDefaults.EMPTY`.

I will replace every `pz.a` reference and the comment that mentions it. I will not wrap the check in a helper, because keeping the `==` test inline matches the remember blocks elsewhere and leaves the slot-read order untouched. That order matters, since slots are positional. The comparison is by identity, so the rename is only correct if `ComposerDefaults.EMPTY` is the very same instance that `pz.a` refers to. I need to confirm that before relying on it.

I am keeping the local's declared type `my2`. I still have to check that `ComposerDefaults.EMPTY` is assignable to it, because another file declares the marker's type as `EmptyMarker`. Several other files move to `ComposerKeys.EMPTY` rather than `ComposerDefaults.EMPTY`, and whether both name the same object also needs a look. The dirty-bit masks and invalidation logic stay as they are. A test should show three things. On first composition each cached object is created. On recomposition with unchanged inputs the same instance is reused. A changed `onClick`, `label`, `imageUrl`, `topic` or description causes a rebuild.